In the pattern confirmation screen, the click handlers behind the Cancel and "forgot pattern" buttons have misleading names (an "Ok" listener on Cancel, a generic "Action" listener on forgot). The names should match the buttons they serve, so the wiring can be read and maintained without confusion.

In ConfirmPatternActivity, leftButton gets the pl_cancel label but is wired to PatternOkClickListener, and rightButton gets pl_forgot_pattern but is wired to PatternActionClickListener. Nothing in these names says "cancel" or "forgot". Someone reading the setup could easily think the left button confirms something. The behaviour itself isn't the issue. The problem is that the names don't describe what each button is for.

I'll rename the classes, not add new ones next to them. Each is a small package-private class holding a reference to the activity, so renaming PatternOkClickListener to PatternCancelClickListener and PatternActionClickListener to PatternForgotClickListener keeps each onClick body unchanged. The activity then constructs the new names, passing "this" as before. Other places that may use the old names still need a check, probably across the patternlock package, so the build stays clean. This is a behaviour-preserving refactor. A UI test could still pin down that the Cancel button and the forgot-pattern button each trigger their own handler.